This screen's imports point at packages with unclear two-character names (l9, m6, m9, n9, o9, p6, p9, s9). That makes the code hard to navigate. Move them to descriptive package names that match what the other screens use, with no change in behaviour.

This by-election turnout activity pulls its helpers from packages whose names say nothing. AppPreferences and AppUtils come from l9, ApiListener from m6, ApiService from m9, BaseActivity from n9, the response and item models from o9, ApiError from p6, AppConstants from p9, and both adapters from s9. Other screens are moving to util, listener, api, base, model, error, constants and adapter. Some files currently import AppPreferences from prefs and AppConstants from utils, and those are being unified too. So this file has to follow, or it stops compiling once the classes move.

This is purely a package move. I keep every class name and only swap the package prefix, so the activity's logic stays as it is. The odd class names in one fragment, such as g_2 and b_2, are out of scope here. A clean build is the real check. I'll also confirm that no stray imports of the old package names remain anywhere in the project.